The broker-specific QQ (options) login screens have drifted apart. Each one pulls account masking from its own private helper package, reads config through a different INI class, calls a different post-login method on the trade connection, and checks a different config flag for hiding the screen from screenshots. The XiNan login screen is one of them, and it probably no longer builds against the shared utilities. It should behave like its sibling login screens: the same masked account display, the same screenshot protection and hint handling driven by shared config, and the same connection flow after login.

Today the XiNan QQ login activity relies on a small helper class, AccountMask, from lib.app.account.util.format. It uses that class to mask the saved account in the edit box, both when it first fills the field and when the account manager returns result code 577. It uses the same class to recover the real account when the user submits the masked text unchanged. The activity also holds its trade configuration as an IniConfig and parses brokers.cfg with one. After login it spawns a thread that calls requestAfterLogin on mTradeqqNet. When the connection already exists, it calls requestTradeInfo with the "20090514.01" version string. It gates FLAG_SECURE on isSecureWindow and the AccountHint bundle on isSdxCheckEnabled.

The sibling activities show the real problem. LianXun imports AccountFormatter from one package, DongFangCaiFuZhengQuan imports an AccountMask from another, and LianChu imports yet another. Their post-login threads call disconnect, requestAfterLogin and requestAccountData respectively, and their secure-window checks use isScreenSecure or isSecureWindow. These are per-screen aliases for what is one behaviour. They are being pulled onto common names: StringUtils for masking and fallback, IniFile for config, startHeartbeat after login, and getScreensInPwdDisabled for the secure flag. Leaving XiNan on the old names probably breaks the build once the aliases go away, and it would keep XiNan behaving differently from the others.

I could keep a thin local wrapper that forwards to the shared helpers. That would only preserve the scatter the rest of the screens are abandoning. StringUtils is already imported here, so calling StringUtils.maskMiddle and StringUtils.fallbackIfMasked directly drops an import instead of adding one. For config I switch the field type and the local brokersCfg to IniFile. The calls made on them are parse, readAsset and getValue("addr_list", "add", ""), and those stay the same, so IniFile needs to offer them with the same meaning. I'll check that.

The connection calls need the most care. Replacing requestAfterLogin with startHeartbeat matches what the DongFangCaiFuZhengQuan screen is getting. It also means the post-login thread now only keeps the session alive, so any account data requestAfterLogin used to fetch must come from somewhere else. That needs a look. On the already-connected branch, requestTradeInfo becomes startOptionConnect with the same "20090514.01" argument. The not-connected branch still calls connect. The flag renames carry their own risk. getScreensInPwdDisabled must be true exactly when screenshots should be blocked, since FLAG_SECURE is added when it returns true. getShowXiNaZiMu must gate the AccountHint bundle the way isSdxCheckEnabled did, or the hint screen will appear or vanish unexpectedly.

Masking has edge cases. The fallback must return the saved account only when the input equals the masked form of it. A user who types a fresh account must get that account back. The 577 path reads account_qq_zjzh twice, once into savedAccount and once for display, and that stays consistent. Short or empty accounts must not crash maskMiddle. Other files still referencing the old helpers, IniConfig or the old config getters will need the same treatment; I'll search the project for them.

Tests should cover several points. maskMiddle output on the saved account should round-trip through fallbackIfMasked to that saved account, while edited input passes through as typed. FLAG_SECURE should follow getScreensInPwdDisabled. The AccountHint bundle should only be built when getShowXiNaZiMu is true and the hint is non-empty. After a successful login the heartbeat should be started. A connected session should get startOptionConnect with "20090514.01", and an unconnected one should get connect. Parsing brokers.cfg through IniFile should still yield the same addr_list.